WhisperModule has some misleading names and comments that make it hard to read. The path helper used for Parakeet, enrollment recordings and diarization weights is named as if it only served diarization. The download bookkeeping object is called `progress`, so the code reads `progress.progress`. The WAV chunk parser uses a one-letter buffer name. The enrollment WAV header hard-codes its sample rate instead of tying it to the capture rate. The comment on the empty-capture error describes only one of the cases that reach it. I want these cleaned up with no change in behaviour.

Today `diarizationFile(filename)` is just `relativeFile(whisperDir(), filename)`, but its callers go well beyond diarization. `diarizationPath`, `parakeetPath`, the enrollment recorder that writes `enrollment-<millis>.wav`, and `diarizationWeight` all call it. A reader who sees `parakeetPath` resolving through `diarizationFile` will assume Parakeet models live under a diarization folder, and they don't. The helper resolves a name against the Whisper directory, so I'll call it `whisperFile`. `diarizationWeight` keeps its name because it really is about diarization weights: it tries the relative path first, then falls back to a bare file name directly under the Whisper directory. The rename leaves every resolved path unchanged.

In the download routine, the `FileDownload` registered in `fileDownloads` is named `progress`, and it has its own `progress` field and a `cancel` flag. That gives lines like `progress.progress.set(...)` and `progress.cancel.get()`, which read oddly. Renaming the local to `download` makes the cancel checks, the 0.99-capped progress updates, the final `set(1.0)`, and the two-argument `fileDownloads.remove(destPath, download)` in the finally block read correctly. The rename has to cover every use, including `putIfAbsent` and the `remove`. The point of the two-argument remove is to drop only the entry this call registered, so the same object reference must reach both calls. Renaming the variable keeps that true.

In the WAV parser's `"fmt "` branch, the little-endian buffer is called `f`. I'll call it `fmt`. That's a local name in that branch only; the reads of format, channels, sample rate, byte rate, block align and bits stay in the same order.

The enrollment recorder writes its header with a literal `16_000`. The comment next to it argues that `recordPcm` reads through `read16k`, so the data is 16 kHz mono 16-bit. I'd rather tie the header to the capture side's constant, `PhoneMicCapture.SAMPLE_RATE`, so the header and the audio can't drift apart silently. Before doing that I need to confirm the constant exists, is reachable from this module, and is 16 000 today. Otherwise the enrollment files would change, and I want them byte-identical. A local constant in this file would also work, but it would just be a second copy of the same number.

The comment before the "The microphone did not capture any audio." throw says it's reached only when stop arrives before the first read returns audio. The check is simply `pcm.size() == 0`, so it also fires if a read returned nothing before any audio was captured. I still need to check the capture loop's exit conditions to make sure that wording is accurate. I'll word the comment to cover both cases and leave the check alone.

Related code elsewhere uses the same cleanup style, with intent action strings moving to constants on the service. In this file nothing else needs to change, because `whisperFile` and the `download` local are private. Since this is meant to preserve behaviour, tests should pin down the following. `diarizationPath` and `parakeetPath` return the same absolute paths under the Whisper directory as before. An enrollment recording produces a WAV whose header reports 16 000 Hz. A download still reports 1.0 only after the file is moved into place. A cancelled download still deletes the partial file, rejects with "Download cancelled.", and frees the path so a new download can start.